The response type that the callback's IconCompatParcelizer method receives is named FragmentedMp4ExtractorExternalSyntheticLambda0. The name says nothing about what the type is, which makes the callback code hard to read and maintain. The callback should name the response type for what it is, a Retrofit response.

Right now PutTeamRoomProfileCallback implements Callback<ResponsePutTeamRoomProfile>. Its IconCompatParcelizer override takes an outputPendingMetadataSamples call and a response typed as FragmentedMp4ExtractorExternalSyntheticLambda0. The body only reads that parameter as a response. It checks profile.moimIdx to decide whether the stored bubble list gets updated, and otherwise passes the response through. The type's name has nothing to do with that job. I'm renaming the type to RetrofitResponse rather than wrapping it or adding an alias, so every callback refers to one clearly named class and behavior stays identical.

This is a pure rename, so the import and the parameter type change together here. The same change also goes to the other callbacks that take this response: SetTokenCallback, LobbyStatusCallback, SignupableCheckCallback, BaseResponseCallback, PutOpenChatCallback, PutOpenChatJoinCallback, PutOpenChatManagerCallback, PostStarTalkRestoreCallback and PostStarTalkByOrderIdCallback. The Callback interface's method signature probably needs the same update, or the overrides won't match. A compile of the whole project is the real check. Beyond that, an existing callback test should confirm that onResult still gets the same body and success flag.